The RAML handling code is full of redundant casts and explicit type arguments on values that the generic signatures already type. The compiler flags them with warnings, and they clutter the code. The resource path is also derived twice in one place. I want this cleaned up with no change in behaviour.

In the RAML-to-REST generator, the branch that handles a non-empty `pathValue` ignores that variable. It calls `generateRelativePath(resource.getUri().content())` a second time and hands the result to `addOrGetPath`. The empty or null check tests `pathValue`, but the value that gets used is recomputed. `pathValue` is probably computed from the same URI earlier in the method. I still need to confirm that before I pass it straight to `addOrGetPath`. If it is the same, the guard and the value it protects stay in step, and the duplicate work goes away.

Trait resolution uses `traitRef.getName().<Trait> target()`. The assignment to a `Trait` local already lets the compiler infer that type, so the explicit witness can go. The same kind of cleanup is happening in the sibling RAML utility, collection and resolver classes, which drop casts to `String`, `List<?>` and `NamedParameter` that the generics already guarantee. A test should pin down that a resource with a nested URI still maps to the same path in the model. It should also check that a resource with an empty path still falls back to `rootPath`.